TabLatestActivity's base class and fragment calls use unclear names (`c`, `m`, and an `e().a().a(...).b()` chain) rather than the support library's public API. The screen should use the standard activity and fragment types so the tab host is readable and builds reliably with the rest of the app.

TabLatestActivity extends a class called `c`. Its showFragment takes an `m` and runs `e().a().a(R.id.frame_container, fragment).b()`. None of these names match the public support-library API, so I can't easily check what the chain does. Other activities, such as LoginActivity, InfoActivity, WebviewActivity and SignupActivity, extend the same `c`, so I'm switching all of them to AppCompatActivity together. I'm also replacing the `c_2` ad-request calls with AdRequest.Builder and loadAd.

For showFragment, the fragment type becomes android.support.v4.app.Fragment, and the chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). Every tab selection creates a fresh fragment, so the new fragment should take the place of whatever is in frame_container. Adding it would stack fragments. Tab changes come from user taps, so a plain commit rather than commitAllowingStateLoss is probably fine.

AppListAdapter currently refreshes itself through TabLatestActivity.adapter. That should point at the adapter instance itself, so the animation listeners no longer depend on the activity. A test should check two things. After several tab selections, frame_container holds only the most recent fragment. The back-press rate dialog still appears on the first press.